Restoring from a backup file that does not exist breaks the restore. The dialog should report that the file cannot be parsed, and the Restore button should become usable again so the user can pick another file and try again.

In BoolBackupManager the restore path reads the backup with GUIPreParser.instance().readFile and passes the result straight into a new StringReader. When the file is missing, readFile probably returns null, so the StringReader constructor throws. That exception escapes the restore, and the dialog is likely left with Restore disabled and no useful message. The simplest fix is to return false when the content is null. The method already reports failure through its boolean result, and the caller probably turns false into the "Cannot parse file" message and re-enables the button. I prefer this to catching the exception further up, because that would also hide real parse errors. I still need to check that the caller handles false that way.

In BackupRestoreTest I will add a case after the successful restore. It chooses "nothere.bck" in the Restore dialog, checks that the reported text starts with "Cannot parse file", and then waits until the Restore image button is enabled again. That pins down both the message and the recovery of the dialog.